The home fragment's image loading calls Glide through short, opaque names: single letters, two-letter methods and classes like c_2 and g_2. Nobody can tell from reading it which request is cross-fading, which is fit-centering, where placeholders come from, or what tearing down a banner page actually clears. The same style runs through the item shop adapters. I want every Glide call in these screens written against the library's ordinary, documented API. Loading, animation, placeholders and clearing on recycle must behave exactly as they do now. Otherwise the screens stay hard to maintain and risky to touch.

Right now the fragment builds three Glide request templates. MenuAdapter holds a c_2<String> created in its instance initializer from g_2.u(fragment).a(String.class).mO(), and uses it for recommend cover images through X(url).a(coverImage). MenuHolder builds its own from the same chain but ends in mN(), then loads dynamic menu icons with X(url).cV(menu.iconRes).a(iconView). BannerPagerAdapter builds a third ending in mO(), loads each page's image in instantiateItem, and calls g_2.bL(view) in destroyItem before pushing the view onto recycledViews. The names say nothing about what each step does, which is the whole problem.

Reading the call shapes, I take g_2 to be the Glide entry point and c_2 its typed drawable request builder. u(fragment) and ao(context) are with(...), a(String.class) is from(String.class), X is load, a(ImageView) is into, cV(int) is placeholder, and bL(View) is clear. The two no-argument terminators differ, and that matters. mO() is the default crossFade(), and mN() is fitCenter(). The item shop adapters use cU(150) and cU(300) where they are converted to crossFade(150) and crossFade(300), so cU is the timed cross-fade. That fits mO being the untimed one. I need to be careful not to flatten mN into crossFade too, or the menu icons would lose their fit-center scaling and gain an animation they never had.

I'm replacing each chain with the readable equivalent, not wrapping the old calls in a helper with nicer names. A wrapper would keep the unclear types alive underneath and add an indirection layer for no benefit. The other adapters are moving to the plain API in the same pass, so consistency points the same way. The field types change from c_2<String> to DrawableRequestBuilder<String>, including the final field in BannerPagerAdapter. The imports swap to Glide and DrawableRequestBuilder.

A few cases deserve attention. The recommend branch already falls back to setImageResource when the URL is empty and defaultIconRes is positive. That check stays as is, and only the else branch changes. In MenuHolder the placeholder must still be menu.iconRes, so an icon shows while the dynamic image loads. In the banner, clear has to stay ahead of removeView and the push onto recycledViews. If a reused view still had a pending request, a stale image could land on the wrong page. MenuAdapter and MenuHolder pass ZalremexHomeFragment.this, and the banner passes the fragment argument. Those arguments stay the same, so request lifecycles remain tied to the fragment rather than to an application context.

Beyond this file, every other place that uses the old names has to move at the same time, or the build breaks. That covers ProductSetAdapter, MyItemListAdapter, CategoryAdapter, ItemShopAdapter and ProductAdapter. ProductAdapter's listener also has to become a RequestListener with onResourceReady and onException. Its scale-type helper should then take GlideDrawable and a Target. There are probably more callers elsewhere in the project, and I still need to search for any remaining c_2 or g_2 references before calling this done.

For verification, the first check is simply that the project compiles with no remaining references to the opaque names. Behaviourally, a test or a manual pass should confirm four things. Recommend covers and banner images cross-fade in. Menu icons are fit-centered and show their iconRes placeholder until the remote image arrives. An empty recommend URL still shows the default icon resource. Paging through the banner repeatedly, with views recycled from the stack, never shows a previous page's image on a newly instantiated page.